On the replay (huibo) playback screen, pressing digit keys on the remote does nothing. Viewers should be able to type a channel number and, after a short pause, jump to that channel on the same day, starting from its first programme. This matches normal TV-remote behaviour.

The activity's onDigitPressed is empty today. The plan is for the activity to collect the digits in numberView and, after a delay, parse them and hand the number to the list view. So PlayHuiboListView needs a way to switch by channel number rather than by list index. AppConfig.channelList is ordered by position, and a channel's number need not equal its index. So I scan the list and compare getNumber(). On a match I set channelIndex and epgChannelIndex to that index, keep the current day by setting epgDayIndex to dayIndex, and reset programIndex and lastIndex to 0. Then I call startLoading(), the same path the list view already uses to reload.

If no channel has that number, the method returns without changing anything, so a mistyped number leaves playback alone. A non-numeric or overflowing string is caught as NumberFormatException before it ever reaches the list view. I still need to check that channelList cannot be null when this runs. A test should confirm that typing an existing number switches to the right index and day, and that an unknown number leaves the state unchanged.